Parameter null checks in this module call `Intrinsics.d` or `j_2.d` from `kotlin.d0.d`. That package and those method names do not belong to the standard Kotlin runtime. The module needs to build against the ordinary Kotlin standard library, and it should check arguments the same way in every class.

Right now `Navigator.getInstance` checks its `clazz` argument with `Intrinsics.d(clazz, "clazz")`, imported from `kotlin.d0.d.Intrinsics`. The same pattern is in the constructors and helpers around it: `AbstractModule`, `ModuleRegistry`, `HeaderInterceptor`, `EventObserver` and others. Some files use a class with the unclear name `j_2` in place of `Intrinsics`, and one file already imports `kotlin.jvm.internal.Intrinsics` but still calls `.d`. None of this resolves against the real Kotlin stdlib, so the fix is a mechanical change in each file: import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments.

I could instead keep a local shim class named `d` to limit the churn. That would leave a second, nonstandard null-check path that nobody else recognises. The parameter-name strings stay as they are, including the `$this$...` receiver names, so exception messages do not change. Afterwards I need to search the whole project for any leftover `kotlin.d0.d` imports or `j_2` uses. A useful test is that calling `getInstance(null)` throws a NullPointerException whose message names `clazz`.